Starting the scan editor shows nothing. Callers pass the images in "data" and the document type in "value", but the screen never gets a layout, the images are never turned into pages, and the result view never appears. Coming back from the arrange screen with "arrangedata" and the reordered pages in "data1" does not show them either. The editor should process a new session's images and show the result. After arranging, it should show the arranged pages directly. Nothing left from an earlier session should leak in.

Right now ScanActivity holds only the static arrangeddata list and the bitmap filter methods such as getGrayBitmap. It has no onCreate, so it sets no content view and never starts the work. I'm adding onCreate to inflate activity_scan. When savedInstanceState is non-null it returns early, because the fragment manager already restores whatever fragment was showing. I'm also adding a showFragment helper that replaces the content of scan_container. It uses commitAllowingStateLoss because ScanFragment calls it from a main-looper post once its background work finishes, and by then the activity may already have saved its state.

The page lists are static, so each fresh session has to reset them itself. ResultFragment.bwchangedArray starts empty on both paths. Edits made before arranging are already baked into the files in data1, so keeping the old list would show stale pages. If "arrangedata" is present, I copy data1 into a new arrangeddata list rather than aliasing the caller's list, and go straight to ResultFragment, which prefers arrangeddata when it is non-empty. Otherwise I clear arrangeddata and ScanFragment.imgArray and show ScanFragment, which writes the JPEG pages and then hands off. Clearing arrangeddata matters here: a leftover non-empty list would make ResultFragment show pages from the previous session.

Tests should cover both paths. The first starts with "data" and a value, idles the main looper, and checks that ResultFragment is showing with one page per readable input in input order. The second starts with "arrangedata" and "data1" and checks that ResultFragment appears at once and that arrangeddata matches data1. A third seeds the static lists before launch and checks that they are reset.